The composable for the kiosk admin menu (whitelist, PIN management, exit-kiosk dialog, back to launcher) has the generic name ScreenContent. The name says nothing about what the screen shows, which makes the PIN-change flow hard to read. Give it a descriptive name.

In PinChangeKt, when no custom modifier is supplied, the screen frame gets a remembered lambda built from a ScreenContent that wraps onEvent. That class renders the admin menu: a column with a headline and actions routed through SettingsCallback, with kind 3 the whitelist, 4 PIN management, 5 the exit-kiosk dialog and 2 back to the launcher. "ScreenContent" could mean any screen. In a file that also pulls in TimeoutSettingsContent and ArrowIconContent, it hides which screen this is. I rename it AdminMenuContent, which matches what it draws and the naming of its neighbours.

This is a rename only. The constructor still takes onEvent, the remember key 12026894 and the flag 6 passed to ScreenFrame.frame stay the same, and the dialog branch is untouched. Two places must change together: the class declaration and the import plus constructor call in PinChangeKt. Any other reference to ScreenContent still needs a search. A test only needs to confirm that the admin menu still composes and sends the same callback kinds.